Pages built on the base support activity have no shared way to read what they were launched with. When a page starts with no extras, or without a given string extra, reading them yields null and risks crashes. Subclasses need null-free access: an empty bundle, or an empty string.

BaseSupportActivity is the common parent for these pages. Today any subclass that wants its launch data calls getIntent().getExtras() or getIntent().getStringExtra(key) directly. Both return null when the page was started without extras, or without that key. Each caller then has to remember its own null check, and a missed one probably turns into a crash later. I want two small public helpers on the base class. One returns the intent's extras, or a fresh empty Bundle when there are none. The other returns the string under a key, or "" when it is missing.

I prefer defaults over Optional-style wrappers or annotations because callers mostly just read values, and an empty bundle or empty string reads naturally downstream. One edge case matters: an empty string is indistinguishable from a missing key, so callers that care about absence should keep checking the intent directly. Returning a new Bundle each time means writes to it are not kept. Existing call sites could probably move to the helpers, but that still needs a look. Tests should pin down four cases: no extras gives an empty bundle, present extras come back as they are, a missing key gives "", and a present value is returned unchanged.